The tutorial overlay uses its own gesture-detector class from a utility package. To feed it touches, callers have to reach through its internal `impl.detector` fields. We want the overlay to use the standard AndroidX compat gesture detector instead, so touch routing goes through a normal public API and the one-off wrapper is no longer needed.

Right now `TutorialOverlay` holds a `TutorialGestureDetector`, which it builds from the context and a `TutorialGestureListener`. Both the overlay's touch listener and the mask's touch listener reach into `gestureDetector.impl.detector.onTouchEvent(...)`. That couples them to the wrapper's private structure. `GestureDetectorCompat` from androidx.core takes the same context-plus-listener constructor and exposes `onTouchEvent` directly. Swapping the field type and the construction in `TutorialOverlay` is therefore not enough here. I'm replacing the wrapper rather than giving it a public `onTouchEvent`, because the library class already does the job.

The other change needed is in `TutorialTouchListener` and `MaskTouchListener`: each should call `gestureDetector.onTouchEvent` directly. Both still return true, so the overlay and mask keep consuming every touch. I should check that `TutorialGestureListener` implements `GestureDetector.OnGestureListener` and that androidx.core is a dependency. A test should confirm that taps and flings on both the overlay and the mask still reach the tutorial listener.